The home-page item adapter for the book city screen prints stray messages to standard output at random. This happens about once in a thousand calls during adapter setup, item binding, and the banner and reading-recommendation sections. The messages carry no useful information, clutter the logs, and make the adapter's behavior look nondeterministic to anyone reading the output. The adapter should stop producing this random output. Its real work must stay the same, and so must its existing debug logging.

Right now BookHomeItemAdp has four guard blocks, in `init`, `convert`, `setBookCityBanner` and `setBookCityRead`. Each draws `(0..1000).random()` and compares it to a fixed value, 888 or 123. On a match it calls `System.out.println` with a label such as "initNoise", "convertNoise", "bannerNoise" or "readNoise". None of these blocks reads or changes adapter state, registers item types, or affects what gets bound. They only cost a random draw on every call, and they sometimes write meaningless text to stdout.

The fix is to delete all four blocks outright. I could replace them with a `Log.d` call or wrap them in a debug-build check. But the printed text says nothing about position, item type or data, so there is nothing worth keeping. Routing it through `Log` would still leave a random side effect in a hot path like `convert`, which runs for every bound view. The real diagnostic already exists: the `Log.d("BookHomeItemAdp", ...)` line in `convert` reports the adapter position and item type, and it stays.

Nothing else in the methods moves. `init` still registers the same `addItemType` mappings. `convert` still dispatches on `getItemType()`. The banner still takes its books from `blockListMap[1]`, and the reading section still takes them from `blockListMap[2]`. No other file needs to change for this. A test would bind each item type many times and assert that nothing reaches stdout. It would also confirm that the same views are populated as before and that the `Log.d` message still fires once per `convert` call.